In the zodiac compatibility result screen, the two sign names appear swapped whenever the user's selection order is the reverse of how the pair is stored in the data. Each name should always show in the slot the user picked it for, whatever the stored order.

The loop over boiCungHoangDaoEntities matches a pair in either direction. The first zodiac ID can equal id1 and the second equal id2, or the reverse. Once it finds a match, it always puts getFirstZodiac() into txvBoiCungHoangDaoResultName1 and getSecondZodiac() into txvBoiCungHoangDaoResultName2. So when the stored pair is reversed relative to the selection, the names land under the wrong slot. Data is probably stored only once per unordered pair, so the reverse case is common.

I'll compute whether the entry's first ID equals id1 and pick the name for each label from that. I could add a second loop or normalise id1 and id2 before matching, but both are heavier than one flag inside the match that already exists. When id1 equals id2 both orders agree, so the result is the same either way. The descriptions below the names may also depend on order, and that still needs a look. A test should select a pair in both orders and check that each label shows the sign chosen for that slot.